Every `findViewById` lookup in ShareReceiptActivity, and in the other activities and adapters, is wrapped in an explicit cast such as `(TextView)` or `(Button)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. They clutter the view-binding blocks and probably draw redundant-cast warnings from the IDE and lint. The lookups should read cleanly, and app behaviour must stay exactly the same.

In ShareReceiptActivity's setup, each receipt field (tCompany, tSlogan, tPhone, tCompanyID, tDate, tHour, tFullName, tFee, tTerm, tAmount, tLate, tTotal, tConcept) and btnShare is bound with an explicit cast on `findViewById`. Those fields already have declared types. With the generic signature, the compiler infers the target type from the field, so the cast adds nothing. A wrong widget type would fail in the same way with or without it, as a ClassCastException when the view is bound. Dropping the casts changes no runtime behaviour. It removes noise and the redundant-cast warnings.

I do this across the project and not in one file, so the codebase stays consistent. LoanPaymentActivity, UserProfileActivity and the FeeAdapter, AmortAdapter, ClientAdapter and CollectionAdapter view holders get the same treatment. This includes `mView.findViewById` and `convertView.findViewById`, which use the same generic form.

Two cases need care. First, if a call site has no typed target, such as a cast used inline in an expression, removing the cast would break inference, so I keep those. Every line I touch is a plain assignment to a typed field or local, so this does not come up here. Second, the `(ViewHolder) convertView.getTag()` casts stay, because `getTag` returns Object. The main test is that the build compiles cleanly, and then a quick smoke run that the receipt screen still populates its fields and shares.